The checkbox listeners in the gift purchase and exit screens write to view-model fields typed by an unclear class, g0_2, and call them through opaque methods such as k(...). Nobody reading the code can see that these are ordinary observable LiveData holders being set. I want these listeners, and the view models they touch, to use the standard AndroidX LiveData types and method names. Readers and the IDE should then recognise the behaviour, and the code should match the view models it depends on.

Today CheckedChangeListener picks its branch on handlerKind. For a TorveVioFragment it reads the exitStatus field off TorveVioViewModel and calls k(isChecked), so the switch state goes in unchanged whether it is checked or not. For an EtcGiftPurchaseFragment it reads checkedState off GiftPurchaseViewModel and stores a CheckedState that depends on the boolean. Both fields are typed as g0_2, an unclear name. GiftPurchaseViewModel is moving its fields to MutableLiveData and MediatorLiveData, so this listener has to follow. If it doesn't, the local variable types won't match the field types and the class won't compile. The clean move is to declare the locals as MutableLiveData and call setValue, which is the main-thread setter the listener fires on. A cast or a wrapper would only hide the mismatch.

The same rename has to happen wherever these view models are touched. ReservationCheckChangeListener needs its couponAgreed, giftAgreed and cardCheckState writes converted. GiftPurchaseResultHandler moves d() to getValue() and k() to setValue(), and also needs a look elsewhere. TorveVioViewModel probably needs its exitStatus field retyped too. I'll leave the CheckedState mapping and the branching logic exactly as they are. A test should show that toggling the switch puts the same boolean into exitStatus, and that the gift purchase listener stores the matching CheckedState for checked and unchecked.